Filtering the EPG category list by typing a search query has two problems. The shown list is swapped out while the filter is still running in the background. The highlighted category also stays at the same row number after filtering, so it lands on a different category or points past the end of the list. After a filter, the highlight should stay on the same category, or disappear if that category is filtered out.

Right now performFiltering in EPGCategoryAdapter assigns infoList directly, to contactListFiltered for an empty query and otherwise to the case-insensitively matched rows. That work runs on the Filter's worker thread, so the adapter's backing list changes while the RecyclerView on the UI thread may still be reading it. publishResults then assigns the same list again and calls notifyDataSetChanged. Nothing touches prevPosition, so the highlight keeps its old index, which may now refer to another category or to a row that no longer exists. The fix for the threading is to build the result into a local shownList and only hand it back through FilterResults, so that infoList changes only in publishResults on the UI thread.

For the highlight, I could simply reset prevPosition to -1 on every filter. Instead I want it to follow the category. In publishResults, before the swap, I read the highlighted row from the old infoList, guarding for prevPosition being negative or at or beyond the size. After the swap I set prevPosition to infoList.indexOf of that row. indexOf returns -1 both when the row is missing and when nothing was highlighted, so no extra case is needed. This depends on LiveCategoryGetterSetter equality, probably identity, and that works because the filtered rows are the same objects taken from contactListFiltered. The stream adapters have the same pattern and get the same treatment. A test should filter while a category is highlighted and check that it stays on that category, that a query which excludes it gives -1, and that clearing the query restores the full list.